Several classes read and write the same Intent extras, Bundle entries and saved-state keys by retyping string literals: "_neomadStackIndex", "SCREEN_RESULT_LISTENER" and "screenParams". A typo in any one of them would make a stack index, request code or saved params silently come back as the default. These keys should have one shared definition so that every reader and writer stays in agreement.

ActivityController currently reads the stack index with getIntExtra("_neomadStackIndex", 0) + 1 to count screens. It also checks containsKey("_neomadStackIndex") to decide whether a newly created activity becomes current, and it pulls the request code with getIntExtra("SCREEN_RESULT_LISTENER", -1). TitleBarWithActionBar, ScreenActivity.getStackIndex, ScreenFragment.getStackIndex and Screen's save/restore of "screenParams" each repeat the same literals on their own. Nothing ties these literals to whoever writes the extras. A mismatch would not fail loudly: it would fall back to 0, -1 or a missing bundle. I am making ScreenSerializer the owner of these keys, since it is probably where screens are put into intents. The fields are NEOMAD_STACK_INDEX, SCREEN_RESULT_LISTENER and SCREEN_PARAMS, and every call site refers to them through ScreenSerializer. A local constant per class would only move the duplication around.

The values have to stay byte-for-byte identical, because intents and saved bundles written by the old code must still be read correctly. The defaults stay as they are: 0 in the activity paths, -1 in the fragment and for the request code. Any literal left in ScreenSerializer itself should be switched to the constants too, and that still needs a check. While in ScreenActivity I am also replacing the raw orientation switch cases 0–3 with the named Orientation constants. A test should pin each constant's string value and confirm that a round trip of stack index and screen params keeps its behavior.